The GIMAP sign-in screens now carry their state as a GimapTrack and sign in through the account repository. The view-model factory still builds GimapViewModel from the older form-data type and a login helper. It should supply the same track and account repository the rest of the flow uses, so the screen's view model compiles and behaves consistently.

Right now GimapViewModelFactory is a Callable that holds the activity, a GimapFormData and the Dagger component. In call() it builds GimapViewModel from that form data, the environment read from mailGIMAPActivity.properties.filter.environment, and getLoginHelper() on the component cast to DaggerAppComponent. The rest of the flow has moved on. The server-prefs fragments take and return GimapTrack, and the shared base view model writes settings through AccountRepository with setUserData and the announcer. GimapRunnable now talks to a plain listener instead of casting. So the factory is the piece still handing over the old type and dependency.

I could keep GimapFormData and convert it at this boundary, but that would leave two parallel state types alive. Instead I change the field, the constructor parameter and the local in call() to GimapTrack, and pass the repository instead of the login helper. The field and parameter names stay as they are. I still need to check that GimapViewModel's constructor now takes the track, the environment and the repository, and that DaggerAppComponent exposes getAccountRepository(). A test should check that the created view model gets the exact track instance and the activity's environment.